The push notification tests have no coverage for what happens when the user unlocks the screen. Unlocking should start PushService with the right notification data type, and PushService should then bring up the push SDK under the app's id. We need a test that pins this path down. Each test is also meant to behave like a fresh app process, but today some process-wide state survives from one test to the next: cached preferences, the cached server address and the activity tracker. That state has to start fresh too, or the new test cannot be trusted.

Right now the @Before method, newProcess, clears the static "instance" field on PushNotificationManager, OngoingNotificationManager, com.sina.push.PushManager and PushPreference. Its comment says each test is a new start of the app, but only those singletons are reset. SettingsUtils probably keeps its SharedPreferences handles in statics (settingsPrefs, userPrefs, globalPrefs). Those were bound to the first test's Application, so later tests would read from a stale context. ServerUrlManager caches a server URL in cachedServerUrl in the same way. AppGlobals holds an sActivityTracker that the real Application probably registers at startup, and under Robolectric it is probably either missing or tied to an earlier Application.

I want to test job 56 end to end. A USER_PRESENT broadcast, sent to our package, should start PushService with notify_data_type set to 2. Starting that service should then start the SDK service with action "sina.push.action.service.1081" and key.command 500. The unlock path likely checks activity state or settings, and the SDK start likely reads the server URL or preferences. That makes those statics part of what a "new process" has to reset. I'll null the three SettingsUtils prefs fields and cachedServerUrl with ReflectionHelpers.setStaticField. I'll also build a fresh ActivityTracker, set it into AppGlobals.sActivityTracker, and register it on app() as lifecycle callbacks, which is what the Application itself would probably do. I'm choosing this over making the fields non-static or adding reset methods to production classes, because the file already uses reflection for the singletons and I'd rather not change product code for test isolation. I still need to check that the field names match exactly, and that ActivityTracker has a public no-arg constructor.

In the test I send the broadcast and idle the main looper so the receiver runs. Then I drain getNextStartedService and keep the last intent whose component is PushService, because other services may start as well and the order isn't guaranteed. After that I assert the extra equals 2. I pass that same intent to Robolectric.buildService(...).create().startCommand(0, 1). Then I take the next started service and assert its action and its key.command of 500.

There is one edge case. If no PushService intent is ever started, unlock stays null and the test fails with a NullPointerException rather than a clean assertion. That still fails loudly, so it's acceptable here. Draining the queue before starting the service also matters. Otherwise the next getNextStartedService call could return a leftover intent from the broadcast instead of the SDK start.

The test should pin down four things: the unlock broadcast leads to PushService, the data type is 2, the SDK action carries the app id 1081, and the command is 500. The extended newProcess also keeps the existing tests independent of the order they run in.